On the invite-friends screen, tapping "select all" or the chat/invite button before the friend list has finished loading crashes the app, because the list is still empty-handed at that point. Separately, the background call that adds members to the group reads the shared member list while the UI thread may be changing it. Both taps should do nothing until data is present, and adding members should use a stable set of names.

friendsBeans is probably filled asynchronously after the screen opens, so it can still be null when the user toggles cbSelectall or taps btn_chat. Both the onCheckedChanged listener and onViewClicked go straight into friendsBeans.size(), which throws on null. The simplest fix is an early return in each handler when friendsBeans is null. I'd rather not initialise it to an empty list, because whatever loads it probably assigns it wholesale and may treat null as "not loaded yet". I'll check that assumption. For onViewClicked, the guard has to come before memberList.clear(), so a premature tap leaves any earlier selection untouched.

In easomApply the worker thread calls memberList.toArray(...) inside run(). If the user taps again, onViewClicked clears and refills memberList on the UI thread while that thread is reading it. Taking a final snapshot array before starting the Thread freezes the members for that request. A test should check that toggling select-all and tapping the button with a null list does not crash, and that the array passed to addUsersToGroup matches the selection at the moment of the tap.